The trie traversal and the placed-letter and rack counting in WordFinder turn characters into array indexes by subtracting a bare 97. A reader has to know ASCII to see that 97 means the letter 'a'. The aim is to make each of these index computations plainly say "offset from 'a'", with no change to which letters are counted or how. This makes the word-finding logic easier to check and maintain.

In WordFinder, every place that maps a letter to a slot in the counts arrays subtracts the integer literal 97. That happens for the trie child, for each sibling while walking the sibling chain, for each character of the placed string, and for each character of the cleaned rack. After each subtraction the index is checked against 0 and WordDictionary.boardSize. The value 97 is exactly the code of 'a', so writing the subtraction as minus 'a' gives the same int result and states the intent directly. I'll also normalise the spacing of the sibling case, which is currently written without spaces around the minus.

I prefer the char literal to a named constant. The 'a' literal needs no lookup, and the same idiom fits the loop in BoardSolver2 that currently starts at 97 and compares c - 97. The bounds checks, the anyChar and blank handling and the blank counting all stay as they are, so any character outside the range is still skipped exactly as today. A test should fix that placed and rack strings produce the same counts and blanks as before. In particular, 'a' should map to index 0, and an uppercase or out-of-range character should still be ignored.